In the goods list, scrolling can show a quantity from another row in a row whose count is zero. Tapping the subtract button after rows have moved can delete the wrong item. Each row should show its own quantity, and delete should remove the tapped row.

Right now `onBindViewHolder` only writes into `numEdit` when `number != 0`. A recycled holder whose previous item had a count keeps that stale text when it is bound to a zero-count item. The fix is to clear the field explicitly in the zero case. Writing nothing is what the comment says zero should mean, so I keep the empty-field behaviour and don't write "0".

The sub click listener captures the bind-time `position` and calls `itemList.remove(position)`. Once items are removed, that captured index can point at a different row, or past the end of the list. Instead, I read `holder.getAdapterPosition()` at click time. If it returns `RecyclerView.NO_POSITION`, for example while a layout update is pending, I bail out. I keep `notifyDataSetChanged()` as it is.

Tests should cover two cases. Binding a zero-count item into a holder that previously showed a number must leave the field empty. Removing one row and then tapping subtract on another must remove that exact item.